The NFC guide screen and the helpers around it work, but many of their names are misleading or meaningless, which makes the code hard to read and maintain. The state holding the tallest page height is called pageFlag. The empty tab content object is named as if it were an ordinary lambda. The scan-action installer has a "Coroutine" suffix. Several parameters are named param, p or route when they hold something else. I want every name to say what the thing is, with no change in behaviour, so the next reader does not have to puzzle out intent.

NFCGuideScreen keeps an int state called pageFlag. It is not a flag. The pager content writes the tallest measured page height into it, in pixels, through MaxHeightMeasurePolicy, which only ever grows the value. The dot row then turns that value into dp with LocalDensity and adds 72.dp as its top padding. So the state is really a maximum page height in pixels, and maxPageHeightPx says that and carries the unit. The comments that mention it, including the density example, need the same rename so they stay accurate.

The other names have the same problem. TabContentLambda is an object implementing Function3 that draws nothing, so EmptyTabContent fits better. The holder class that wraps it becomes EmptyTabContentHolder, and the Tab call in TabRowContent and the KDoc link in GuideBodyContent follow. Its invoke parameters become scope and changed, which matches what the Compose bit-mask checks are testing. installScanActionCoroutine only needs to be installScanAction, since the suspend modifier already shows it runs in a coroutine. The call inside LaunchedEffect and the route comment in JpMyNumberCardNavigation have to change with it. In NfcGuideScreenWrapper, the field named route actually holds a ScanButtonController. In MaxHeightMeasurePolicy, p should be placeable.

I am deliberately not changing structure. I will not fold the function objects back into lambdas or change how the dot offset is computed, because this is a rename for clarity only. Other references probably exist in files I haven't opened yet, so I'll search the project for each old name. Behaviour should not move: the dots should sit where they do now. A layout check of the dot offset across pages, plus a clean compile, will cover it.